Tapping an order-detail menu item crashes the app when the employee code saved in preferences matches no stored employee record. It should not crash. The user should see a short message saying the employee was not found, and the tap should simply do nothing further.

Right now the handler reads "employeeCode" from shared preferences and looks up the first Employee whose code matches. It then calls Intrinsics.checkNotNull on the result. If the record is missing, for example after a data reset or when a stale code remains in preferences, that call throws and the app crashes before the permission, cancelled and expired checks run. The comment above it even records that a missing employee throws instead of showing a toast. I'd rather not guess a fallback employee or skip the checks. That could allow an order change without a permission check. So when employee is null I show a short Toast, "Employee not found.", using orderDetailFragment.requireContext(), and return false so the click stays unconsumed. This matches the menu-handler convention where false means the item was not handled.

The checkNotNull on the preference string stays as it is. The check order after the lookup is unchanged: permission, then cancelled, then expired. A test should set an employee code that has no matching record, click the menu item, and assert that there is no exception, the toast appears, and the handler returns false. A second test with a valid employee should still reach the ORDER_MODIFY permission check.